VerifyInterceptor no longer builds against the router's route-request object. The postcard now holds the address to open under its "uri" accessors, and the older "url" accessors are gone, so the interceptor's calls to read and rewrite the address fail to compile. The interceptor needs to keep doing what it does today. It reads the entrance source and the faceCheckFail query parameter from the requested address. When a real-photo or ID prompt is needed, it redirects the route to the face-settings page. Verification flows depend on this, so it needs to build and behave as before.

Today VerifyInterceptor.intercept reads the postcard's address through getUrl, falls back to an empty string when it is empty, parses it with Uri.parse, and hands it to applyEntranceFrom. There are two branches, the real-photo prompt and the ID overlay prompt. In each one, when a prompt is needed, the code reads the address again to check whether the faceCheckFail query parameter is "1", but only for a hierarchical uri. It then picks the prompt text, sets key_from, and redirects the route with setUrl(faceSettingsUrl). Postcard now exposes only getUri and setUri, which carry the same string, so none of these calls resolve.

The fix is to call getUri and setUri everywhere the interceptor uses the old names, and change nothing else. I could read the bundle or rebuild the postcard through Router.build. But the interceptor has to change the postcard it was given in place, because that same object is navigated afterwards, and setUri returns that same postcard. faceSettingsUrl keeps going straight into setUri. It probably has a scheme or is a site path, and Router.build would only apply its in-app completion to a bare route anyway, so nothing is lost by skipping it. The empty-string fallback and the isHierarchical guard stay exactly as they are, so a null address and an opaque uri behave as before. getFrom is already in use and still exists.

Other interceptors and callers of the old url accessors probably need the same rename, and that needs a look across the project. A test should check three things. First, a postcard whose uri carries faceCheckFail=1 picks the face-check prompt text. Second, the postcard's uri equals faceSettingsUrl after a redirect. Third, a null or empty uri still reaches applyEntranceFrom without throwing.